The core dispatcher can only carry numeric value changes through its existing entry points. Model objects whose values and actions go to the core while automated also need to route object-valued property sets, lane assignments to a value reference, and method invocations with arguments. They also need a way to get the dispatcher for such a target.

Right now CoreDispatcher offers dispatchValue(field, owner, double), which forwards to the private dispatch(field, owner, value). There is also the static forTarget factory. A DispatchTarget, which extends AutomationTarget, has no entry point named for it. There is also nothing for non-double payloads, such as an Object property value, a Lane assigned through a ValueRef like FloatRef, or an argument array for an action call. All of these still need to go through the same dispatch path, so that recording and routing stay in one place.

I'll add thin methods that only delegate: of(DispatchTarget) calls forTarget, and setProperty, assign and invoke each call dispatch. For assign, the ref goes in as the field and the owner is null, because the ref already names its owner. I won't build separate queues per kind. A test should check that a setProperty call reaches the same recorded change list as dispatchValue, and that assign records (ref, null, value).